The gift board test for the host only proves the board works when it is shown on its own in a bare activity, with a made-up room number and hand-written login and scheduler setup. It never checks the path a real host takes: she starts a live room from the main screen, and the gift button on the room's control board opens the board for that room. The test should follow that path end to end. It should use the room the server really created, so a break in how the live room passes its room to the board gets caught.

Today GiftBoardTest sets up its own world. In setUp it starts the stub server, points the stubserver.url property at it, swaps the RxJava io and main-thread schedulers for trampoline, creates a host account, and copies its id, token and session key into User. tearDown resets the plugins. The test builds a plain FragmentActivity, calls GiftBoardFragment.newInstance(0, ROOM) with a fixed ROOM of 7001, shows it, and checks the tabs, counts, sender number and refresh. That covers the fragment's rendering. It leaves out how the fragment learns its room and type inside a real live session, which is where a regression would probably hide.

I want the test to drive the app the way a host uses it. I'll extend AppTestBase, which I expect supplies the server and a logged-in me account plus an openMain helper. That removes the duplicated setup and teardown and the blankj Utils init, though I still need to confirm AppTestBase covers all of it. The host must be female, so I set me.sex = 2. The start flow probably needs a live cover, so I register one in LivePaths.covers for her id. I grant camera, record audio and the storage permissions so nothing stops on a permission prompt.

From MainActivity I click iv_live_start and idle the main looper. Then I drain getNextStartedActivity until I find the intent for LiveHostActivity, since other activities may start first. I build LiveHostActivity from that intent and click bt_live to go live. Going live goes through NIM on a background thread, so I wait on NimRelay.get().awaitIo(5000) before idling again. After that I read the real room id from LivePaths.liveRoomOf(me.userId) rather than inventing one. Only then do I send the fans' gifts into that room, so the board's data matches what the host screen asked for.

To open the board I click cfi_livecontrol_gift on the control board. I then find the fragment in the host's support fragment manager by its tag, which I assume is the class's simple name. That is worth checking against how the host shows it, because a wrong tag gives a null fragment and an unclear NPE. The loop that hunts for the started intent also fails badly if LiveHostActivity never starts, since getNextStartedActivity returns null. I accept that as a loud failure.

The assertions stay the same in substance. There are two received tabs, the summed counts for the first gift, and "本场送礼人数：2" on the record. The refresh is still driven by sending another gift from fan2 and toggling the radio group back to the record. Only the recipient and room arguments move from host.userId and ROOM to me.userId and the real room. The local host variable now names the LiveHostActivity instead of an account.

The test should pin down three things. The live room the host starts is the one the board reports. The gift button, not a direct newInstance call, is what shows the board. The record picks up gifts sent after it first loads. Other suites appear to be moving the same way, such as the chat entries test that reads live rooms from LivePaths. So LivePaths needs the covers map and liveRoomOf, and NimRelay needs awaitIo, available to this module's tests.